In the listener that saves a layer's update interval, the field holding the layer is named as if it were the map controller, though its type is `ZwsLayer`. This misleads readers, especially next to code that has a real `mapController`. The naming should say what the object is, without changing behaviour.

Today `LayerSaveListener` keeps its `ZwsLayer` in a public final field called `mapController`, and the constructor parameter has the same name. `onResult` uses it to set the update interval from `result.seconds`, call `getLayerDescription().saveAndNotify()`, and persist preferences with the view's context. The type is right and the name is wrong. Elsewhere, for example in the edit tool, `mapController` means the actual map controller, so the shared name invites confusion. I'll rename both the field and the parameter to `layer` and keep the type and logic as they are. This fits the wider cleanup of vague names in the gesture listener and edit tool.

Because the field is public, any code reading `listener.mapController` would break, so I still need to search for external references. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that `onResult` still calls those three steps, in that order, on the layer passed to the constructor.